The search results list of classified ads misbehaves around loading and paging. Tapping the footer row can crash the app. A page that fails to load, because there is no connection or an alert comes back, is skipped on the next attempt. The "load more" footer also gets out of step with the results. Ad taps, paging and the footer should all stay consistent.

In goAd the code calls anuncios.get(pos) directly. Because the list has a footer view, a click on the footer probably arrives with a position equal to anuncios.size(), which throws. I return early when pos is at or past the list size, which ignores footer clicks without changing how real ads open. In the post-load handler, page is probably advanced before the request starts. When noConnection is set or getShowAlerta() is true, only a dialog is shown, so the counter stays advanced and a retry asks for the following page. I decrement page in both failure branches so a retry requests the same page again.

The footer logic checks hasFooter, but neither removeFooterView nor addFooterView updates it. After the footer is removed, the flag still says it is present, so it is never added back, and the reverse can add it twice. I set hasFooter on each change. footerView may also be null if it was never inflated, so I inflate row_footer_ad before adding it. Tests should cover a footer tap, retrying after a failed load, and a new search that shrinks and then grows the results.